The card-read path parses the transaction result with an unclear class, org.a.c_2, and its method g. The result should be read as the JSON object it is, so the resp code and xml content come out reliably and a non-"00" resp is still reported as a read failure.

Right now the reader scales the amount by 100 and passes it to NfcCardTransaction.transact. It then wraps the returned string in org.a.c_2 and pulls "resp" and "xml" through a method called g. The new NfcCardTransaction documents that it returns an object with resp, xml and cardinfo. That is plain JSON, and the Android platform already provides org.json.JSONObject for it. Depending on an opaque parser type that I can't reason about is pointless. So I construct a JSONObject from the result and use getString for both keys. The "00" check and the notifyError call with ERROR_READ_CARD stay unchanged.

getString throws JSONException when a key is missing, and the JSONObject constructor throws it when the string is not valid JSON. I'm not sure what g did in that case. The comment says a bad amount ends in the catch below, so the surrounding catch probably covers these exceptions as well, but I need to confirm that it catches more than NumberFormatException. optString would hide a missing resp, and the "00" check would then treat it as a failure anyway. I prefer the failure to be explicit.

A test should feed JSON with resp "00" and check that the xml is taken from it. It should also check that a non-"00" resp triggers ERROR_READ_CARD with that code in the message, and that malformed output ends in the catch path.